The project no longer builds against the newer release of the vanniktech emoji library. The emoji popup setup in MainActivity, and in several other screens, still uses the old listener interface and callback names, which the library has renamed. The popup wiring should compile and behave as before on the new library, with the same log messages when users tap an emoji or backspace.

MainActivity builds its EmojiPopup from the root view and attaches two anonymous listeners. One is an OnEmojiBackspaceClickListener that overrides onEmojiBackspaceClicked(View). The other is an OnEmojiClickedListener, registered through setOnEmojiClickedListener, that overrides onEmojiClicked(Emoji). Both only log. After the library upgrade the clicked-listener is named OnEmojiClickListener and is set with setOnEmojiClickListener. Its callback is onEmojiClick, and it now also receives the EmojiImageView that was tapped. The backspace callback is now onEmojiBackspaceClick. With the old names the @Override annotations fail, so the code does not compile.

I am keeping the anonymous classes and matching the new signatures exactly rather than refactoring. The callbacks only log, so the new view parameter goes unused. I write it fully qualified to avoid adding another import. The same pattern appears in EditorView, ChatActivity, ChildRecordTimeFragment, DynamicDetailActivity and MyHomeActivity, so they all need the same edit. The shown-, dismiss- and keyboard-close listeners probably still match, but I need to confirm that against the library. There is little to test beyond a clean build and a manual tap to see that the logs still appear.